The market screen only ever asks the server for the first page of results, both for form searches and for name searches, so nothing past that page can be reached. Offers and take-backs on a listed item identify it by its row on screen instead of by the item itself. The item detail also goes stale when a fresh result list arrives. Searches should ask for the current page, starting at the first on opening. Item actions should name the actual item, and the detail should follow the new list.

Today the search routine in TabbedMenuScreen calls Network.search with the form's mode, menu code, category, subSel + 1 and count, or calls searchByName with just the text. Neither request carries a page. When a result list arrives, the items are stored into tabs for the current tab and only the soft keys are updated. The confirm actions and the tab-4 take-back call sendAmount with the selected row index. The server can't tell which item that means once the list is paged. I'll keep the page number per tab in costs[tab]; the name is unclear but it is already indexed by tab. I reset it to 0 when the screen opens, where tab is set to 1, and pass it as the new last argument to both search calls. Network gains that trailing page byte on packet -55.

For the item actions, I'd rather not have every action repeat the cast through tabs, the current tab and selected. A small static selectedItem(screen) helper gives them the GameUnit, and they send its level with market order 1 for an offer and 2 for a take-back. Searching sets selected to -1, so the helper must only be called while a row is highlighted. I also call refreshDetail before updateSoftKey once the list is stored. A test should pin the page byte at the end of both search packets, and the item's level, not the row, in the order packets.